When adding a camera through the guided setup, the wait screen eventually times out if the camera never joins the network, and its failure dialog offers a "try again" button. That button reopens the Wi-Fi information form, but the form arrives without knowing which camera is being set up or the other guide settings, such as whether audio pairing was requested. The retry therefore can't complete a second wait for the same camera. Retrying should carry the camera's DID and the guide options back to the form, just as the first pass did.

In CameraScanQRBeginConfigActivity, the failure dialog's retry button creates an intent aimed at GuideWiFiInformationActivity, starts it, and dismisses the dialog. That intent is built from only the context and the target class. The wait screen itself was started with "cameraid", "wifi_ssid" and "obtain_audiohz", but none of them are forwarded. The form therefore opens blank, and whatever wait screen it launches next lacks the DID it needs.

The simplest fix is to copy every extra from the activity's own intent onto the retry intent with putExtras. Inside the dialog I have to qualify it as CameraScanQRBeginConfigActivity.this.getIntent(). Copying the whole bundle is better than picking out individual keys. The form and the wait screen share this set of guide extras, and adding a key later should not silently break retry again. Passing "wifi_ssid" back too is probably harmless, and it may help prefill the form. That still needs a look in GuideWiFiInformationActivity.

The test should start the wait activity with location permission granted and a guide intent carrying the DID, an SSID and "obtain_audiohz". It then lets the main looper run long enough for the countdown to expire and show the failure dialog; I use 80 seconds. Next it clicks wireless_config_again_btn on the latest dialog. Finally it asserts that the next started activity is the Wi-Fi form and that it carries the same "cameraid" and "obtain_audiohz". The test should destroy the controller at the end so the activity's timers don't leak into other tests.